Two defects in the chat client need fixing and guarding by tests. First, input text fields treat their constraint as flags, not as a single value. With a keyboard, an e-mail address field should start in lower-case mode and accept letters, "@" and digits. A phone number field should accept only digits. Second, each popup message shown over the contact list seems to start its own timer thread. When many messages arrive, these threads pile up and are never cleaned up.

InputTextField takes a constraint argument: 1 for an e-mail address, 3 for a phone number. The input code probably tests it with bitwise masks, as if it were a set of flags. Under that reading, 3 contains the bit for 1, so an e-mail field and a phone field get mixed up. I am treating the constraint as a single value compared for equality. A test needs Settings.input = 2 so keys deliver their characters. It then feeds "a@b1" into both fields. It asserts that the e-mail field holds the whole string and starts in input mode 2 (lower case), and that the phone field holds only "1". That pins both sides: letters are not dropped from e-mail, and non-digits do not reach the phone field.

For the popups, the contact list presumably creates a new java.util.Timer for every popup message. Since timer threads carry the name "Timer-", the test counts live threads with that prefix. It counts before and after dave sends four chat messages while carol's contacts tab is selected. It waits until the last line ends with "popup 3" and a popup exists. The fix should reuse one timer, or schedule on an existing one, rather than create one per popup. I allow at most one extra thread, for a timer started lazily. The test then removes the popup, so later tests start clean.